The test javadocs still carry "Job N" labels, such as "Jobs 34-35" on the donate test class and "Job 34" and "Job 35" on its methods. These numbers mean nothing to someone reading the tests on their own. The comments should just describe the behaviour each test covers, and the same cleanup applies across the sibling day-counter and widget tests.

In the donate test, the class javadoc opens with "Jobs 34-35:" before describing the donate page and the donation proof form. The donatePage and submitDonation javadocs begin with "Job 34 (from About's title bar):" and "Job 35:". The day-counter tests (tab, list, add/edit, type manage) and the widget test use the same prefixes, Jobs 23–26 and 36. These numbers probably come from an external work list. They tie the comments to something a reader of the tests cannot see, and they go stale if that list is renumbered.

I'm going to drop the prefix and keep the descriptive text, capitalising the first word where it now starts the sentence. The "from About's title bar" note stays, because it says where the page is opened from. I'm not rewording anything else, since the descriptions are already accurate. The change touches comments only. No code or assertions change, so test behaviour stays the same, and all I need to check is that the tests still compile and run as before.